The slide-success event stores its listener in a field named `mAnimatorListenerAdapter`, yet the field holds a `SlideListener`, not an animator listener adapter. The name misleads readers of the event and of its consumers. The field should be renamed to match what it actually carries, with no change in behavior.

`SlideSuccessEvent` takes two parameters. The first is cast to `SlideListener` and stored in `mAnimatorListenerAdapter`. The second is cast to `Integer` and stored in `mSlidablePosition`. `isEmpty()` reports true when that listener is null. The only problem is the name: it suggests an Android `AnimatorListenerAdapter`, while the type is the project's own `SlideListener`. I'm renaming it to `mAnimationListener`. That still says it is invoked around the slide animation, and it no longer implies a framework class.

The logic stays the same. The parameter length check stays at 2, the casts are unchanged, and the null check in `isEmpty()` stays. Because the field is public, every reader has to be updated. `HookLayout.onEvent` reads it into a local `SlideListener`, so it must switch to the new name. I still need to search the project for any other references, since the build will break on any I miss. A test doesn't need much. Posting the event with a listener and a position should still deliver both, and `isEmpty()` should still return true when no listener is set.